Several screens lean on shared constants whose names say something other than what the code means: chapter bounds use a verse limit, and font resets use a padding value. Readers can't tell what those numbers stand for. Each use should name what it really is, with behaviour unchanged.

In this activity, `openSelectedChapter` treats `selectedIndex` as out of range when it is below zero, at or above `AppConstants.VERSE_LIMIT`, or equal to `NO_POSITION`. In those cases it only hides the blank overlay. The value really acts as the number of chapters: the list test expects the chapter list to hold `VERSE_LIMIT` rows. Likewise, the font-reset menu item calls `AppUtils.setFontSize(AppConstants.PADDING_MEDIUM, ...)`, so a layout padding doubles as the default text size. That sharing only works because the numbers happen to match. If someone retunes the padding, every reset handler quietly moves to a new size. A comment would not stop that, so each use should point at a constant named for its meaning.

The same swap reaches every reset handler in the other activities and the next-chapter guard. It also covers the reading-position kinds passed to `saveReadingPosition` and the sensitivity default, which I still need to check keeps its value. Tests should use the new names and keep pinning these cases: the chapter list count, an index equal to the count opening nothing, and a reset at the default size returning false.